Several photo-based test classes, EditorFinishTest among them, open their setup with the same three calls: reset the app, grant storage access, and install the fake MediaStore. The wanted outcome is one shared way to get that starting state, so the step cannot drift between classes or be left half-done in a new test.

Today EditorFinishTest's setUp calls freshApp(), then grantStorage(), then FakeMediaStore.install(), and only after that adds its red and blue photos. FaceSwapTest, CollageTest, GalleryTest, EraserTest and EffectEditorsTest open their setup with the same three calls. The setup is copied rather than shared, and if the order or contents ever change, every class has to be edited by hand. I'll put one helper in AppTestSupport that runs the three calls in the same order, with a short doc comment, and have each class call it. I'm not changing FakeMediaStore or freshApp itself, because freshApp on its own is probably still what tests that don't need photos want.

In this file, the freshApp and grantStorage imports are no longer needed. GalleryTest keeps its grantStorage import, probably because it grants storage again later in a test, so I have to check each file's imports separately. Nothing should behave differently, and the existing tests passing unchanged is the check.